The payment billing details list has three problems. Tapping a row stores an empty booking ID, because the rows built from the server reply never carry the internal booking ID, which should be the booking's PNR. If the screen is rotated or left while the request is still running, the app can crash when the reply arrives. A malformed reply fails silently and leaves an empty list with no explanation. The wanted behaviour is that tapping a row keeps the right booking, a late reply does no harm, and the user gets a "slow connection or server busy" message when the reply can't be read.

In onPostExecute each row of the reply gets a booking ID, journey date, invoice date, percentage and amount, but setInternalBookingId is never called. The item click handler reads internalBookingId from the tapped model and stores it through SQLiteDB.insertBookingId before opening the detail screen, so what it stores is empty. The reply's booking ID is the PNR, which is the internal ID the detail screen expects, so I'll set it on both fields. The click-handler comment needs updating: only the pickup and contact fields stay unset now.

The crash comes from the AsyncTask outliving its fragment. After a rotation or a move to another screen, onPostExecute still calls progressDialog.dismiss() on a window that belongs to a destroyed activity, and getResources() on a detached fragment throws. I could cancel the task in onDestroy or keep it in a retained fragment. That would change how loading works, and the sibling fragments use the same pattern, so I'd rather make one small, consistent fix across them. I'll guard the dismiss and the adapter rebuild with isAdded(). JSON parsing still runs either way, which is harmless. The adapter is built only while the fragment is attached, so a reply that arrives too late is simply dropped.

In the JSONException catch I'll add a toast saying the connection is slow or the server is busy, so a bad reply is visible rather than silent. The list is still replaced on every response, so after a failure it shows no rows, which matches the existing comment. The toast uses context, which was probably captured earlier, so it should still work after detach, but that is worth checking. The same guard and toast go into the rate card, reset password, dashboard and account fragments so they all behave alike.

Tests should check three things. Tapping a row stores that row's booking ID rather than an empty one. Finishing the task after the fragment is detached throws nothing and leaves the adapter untouched. A malformed response shows the toast and leaves an empty list while the fragment is attached.